On the voucher details screen, tapping Claim twice in quick succession sends two claim requests while the first one is still in progress, and the redeemed screen opens more than once. A single tap should claim the voucher exactly once and lead to one redeemed screen, however many times the button is pressed while the request is running. Separately, claiming a voucher that has no claim options crashes, because the screen assumes an option is always selected. Such vouchers should be claimable too, and the redeemed screen should simply receive no option for them.

Today onClaim shows the spinner in the button, clears its text and starts a worker thread that calls redeemNonTelcoVoucher. The result is posted back to the main looper, and on success ActivityCVRedeemed is started. The field comment on lock says it is true while a claim request is in flight, but only goBack consults it. onClaim itself never checks it, so a second tap before the response arrives runs the whole sequence again: another request, and another redeemed screen.

The fix I want is an early return at the top of onClaim when lock is true. I am reusing the existing flag rather than disabling the button or adding a new one, because it already means "a claim is in flight" and goBack already relies on it. I still need to confirm where lock is set and cleared, presumably in the part of onClaim before the thread starts and in the main-looper callback. If it is cleared only on some of the result paths, a failed claim could leave the button dead.

The second problem is selectedVoucher. It is set to the first claim option when the options are built, so for a voucher with no options it stays null. Calling selectedVoucher.getAction() on the worker thread then throws, and so does selectedVoucher.clone() on the success path. I will pass a null action when nothing is selected. I will also build and attach the ClaimOption extra only when an option exists. ActivityCVRedeemed probably needs checking to confirm it copes with a missing ClaimOption extra, and the backend should accept a null action. I will update the comments on both fields to describe this.

The test should open a voucher with claim options, tap btnClaim twice right away, and then assert two things: the next activity is ActivityCVRedeemed, and no further activity starts after some time. The test has to clear the stored redemption before and after so it can be repeated. A separate test for a voucher without options would be worth adding if the test data provides one.